AppBitmapCache no longer builds against the updated shared common library, whose downloader and disk-cache methods were renamed. It should compile again and behave as before: synchronous bitmap fetches, failure logging and cache-file lookup. Image loading across the app depends on it.

Today AppBitmapCache fetches a bitmap by subclassing BaseImageDownloader anonymously. It overrides onError so that it can log the URL and exception through ApeLog.error, then calls download(activity, false) synchronously. getCacheFile asks diskCache for getFile2(url). The common library now names these hooks differently. Other callers are moving the same way: SyncRequest switches from request to requestSync, and HtmlFileCache switches to fileExists and getCachedFile. So this class probably breaks for the same reason.

I want to rename in place rather than add wrappers or adapters. The error hook becomes dispatchError, the synchronous call becomes requestSync with the same arguments, and the lookup becomes getFile. The rename of the error override matters most. Because it carries @Override, leaving the old name would stop compilation rather than silently drop the logging, but it still has to match. A test should check two things: a failing URL still reaches ApeLog.error with that URL, and getCacheFile returns the same file the disk cache resolves for the key.